Pouring sulfuric acid (or the other acid item) on a rabbit corpse at the acid table does nothing. The rabbit acid procedure only reacts to chicken corpse blocks, apparently copied from the chicken version. The same mistake sits in its follow-up check, which turns corpses into chicken skeletons. Rabbit corpses, drained or not, should react to acid and end up as rabbit skeletons, just as chickens do.

Right now `RabbitAcidTableProcedure.execute` reads the block at x, y, z twice. It only enters its branch when that block is `CHICKEN_CORPSE` or `CHICKEN_DRAINED_CORPSE`. After that it checks that a living entity's main hand holds the acid item, and then schedules the follow-up check 220 ticks later. A rabbit corpse never matches, so acid on a rabbit does nothing. The javadoc says "chicken" too, which shows the chicken procedure was copied and never adapted. I'll change the block comparison to `RABBITCORPSE` and `DRAINED_RABBIT_CORPSE` and fix the comment. I'll keep the structure as it is, including the double read and the main-hand-only check, so this stays a targeted fix.

The follow-up procedure, `IsRabbitStillThereAcidProcedure`, has the same chicken block checks. It also places `CHICKEN_CORPSE_SKELETON`, so it has to check the rabbit corpse blocks and place `RABBIT_SKELETON`. It keeps copying over any properties the old and new blocks share. The rest of this file probably needs a look for other chicken leftovers. A test should pin down four things: acid on either rabbit corpse block leads to a rabbit skeleton after the delay, a chicken corpse no longer triggers this procedure, a non-living entity does nothing, and a rabbit block removed before the delay is not replaced.